Coroutine launches and context switches across the codebase go through a local helper, CoroutineBuilders, instead of the kotlinx.coroutines builder entry points. I want every call site, including ResettableScope's scoped operation, to call the library builders directly, with unchanged behaviour.

ResettableScope today builds a ScopedResource from its factory and the continuation scope. It then runs the SuspendAction of kind 6 under withContext with a ScopeElement wrapping that resource, so a nested call finds the element at the earlier lookup. That call goes through CoroutineBuilders.withContext, one of several wrappers; elsewhere the class is used through launch and even a name like U. I point this call at BuildersKt.withContext, which keeps the same three arguments: the context element, the block and the continuation. Nothing about the nesting lookup changes.

The launch sites are less direct. The ones that pass trailing defaults become calls to BuildersKt.launch$default, which needs an extra trailing null. The one site that gives every argument explicitly can call BuildersKt.launch directly. Each file needs the kotlinx.coroutines.BuildersKt import. A test should check that a nested operation still sees the ScopeElement and reuses its resource.